The finger-enrolled screen has three problems. If the IVV data copy fails, the Next button stays disabled on the copying label, and the user is stuck with no way forward. If the screen is recreated after a successful copy, for example on rotation or when the activity is restored, the copy and the advance to the next collection section happen again, which skips a section. When the fragment is restored together with its activity, it also reaches for the activity toolbar too early. Wanted: a failed copy can be retried from the same button, a finished copy is never repeated, and restoring works. The section-complete, collection-complete and match-transitional screens need the same fixes.

Today `FingerEnrolledFragment` starts the IVV copy from `onCreateView`. It disables `buttonNext` and shows the copying label until the result arrives. The result observer handles SUCCESS by resetting the LiveData to NONE, so a replayed value can't advance twice. It then calls `advanceToNextCollectionSection()` and saves progress. FAILURE only logs. Since Next is only ever enabled by the success path, a failed copy leaves the user with a dead button and no way out, because back and toolbar-up are blocked too.

Recreation is a separate problem. The NONE reset protects against a replay inside one view lifecycle. It does nothing when the whole fragment is rebuilt, because `onCreateView` then runs again and starts a fresh copy. On success that copy advances the section a second time. The fragment has no memory of having finished. So I'll keep a boolean for "this finger's data is copied", write it in `onSaveInstanceState`, and read it back in `onCreate`. I set it in the SUCCESS branch before `advanceToNextCollectionSection()`, so the flag is already true when that advance and its progress save happen. I chose instance state over looking at `collectionProgressData` because the section index alone can't tell "advanced by me" from "never got here". Instance state also ties the flag to this exact screen instance.

In `onCreateView`, if the flag is already set, I still attach the observer. Then I set the button text to the normal next label and return before the disable-and-schedule code, so Next works at once. For failure, the FAILURE branch enables `buttonNext` and gives it a retry label. The click handler then checks the flag first. If the copy hasn't succeeded, a click disables the button, shows the copying label and runs a new `IvvCopyHelper` instead of navigating. The flag is true only after SUCCESS, so the same button serves both roles without a separate retry control. The existing navigation logic, going home when the section index has run past the end and otherwise using the next section's operation, still runs after a successful copy. I'll update the observer's doc comment, which currently says Next stays disabled on FAILURE.

The toolbar lookup and its `setNavigationOnClickListener` currently sit in `onCreate`. When the fragment is restored with its activity, the fragment is created before the activity's layout is in place, so `findViewById(R.id.toolbar)` probably comes back null and the listener call fails. Moving both into `onCreateView` fixes this, since by then the activity's content exists. I'd rather move them than add a null check, because a null check would silently leave toolbar-up unblocked.

The same pattern applies to `SectionCompleteFragment` and `CollectionCompleteFragment`: the same flag and save/restore, retry on the Next or Done button, and the toolbar lookup moved to `onCreateView`. `MatchTransitionalFragment` only needs the toolbar move. I also need new string resources for the retry labels, `ffe_retry_copy` here, and `CollectionCompleteFragment` needs the `NonNull` import for its `onSaveInstanceState`. I should check whether `FingerEnrolledFragment` already imports `NonNull`.

Tests should pin down four things. First, after a successful copy and a recreation, the section index has advanced exactly once, no second copy runs, and Next is enabled with the normal label. Second, on FAILURE the button becomes enabled with the retry label, and clicking it disables it again, shows the copying label and starts a copy instead of navigating. Third, a retry that then succeeds advances once and the next click navigates. Fourth, restoring the fragment together with its activity does not crash on the toolbar lookup, and toolbar-up still shows the blocked-navigation behaviour.